The static setting SportConfig.fieldStyle reads like a court style or theme selector, but everywhere it is used it is a vertical pixel offset added to stored y coordinates before players, markers and sketches are drawn. The name misleads anyone reading or changing the drawing code. Please rename it so that its meaning as a y-offset is plain at every place it is read or reset. Behaviour must stay exactly the same.

In MainActivity, fieldStyle is copied into a local called scaleFactor in three places: the playback refresh, deleteState, and the court redraw. The nearby comment says saved y values are stored without this offset and get it added back before a player is placed, as in currentInfo.getY()[i] + scaleFactor. SketchView, MarkerLayer and PlayHandler use it the same way, shifting only y and never x. PlayTimerTask and SportConfig's reset code set it to 0. Nothing treats it as a style, so the name is simply wrong. I'll rename the field to courtOffsetY. A pure rename touches every reference in SportConfig, MainActivity, PlayTimerTask, SketchView, MarkerLayer and PlayHandler, along with the comments that mention it.

I'm keeping the local name scaleFactor in MainActivity for now, even though it isn't a scale either. Renaming it too would widen the change. The compiler will catch any missed reference. Behaviour should not change, and that includes PlayHandler still reading the value only once, when the handler is created. A test should check that a stored y of 100 with courtOffsetY at 40 is drawn at 140 while x stays as stored, and that stopping playback resets the offset to 0.